The source panel's field and accessor names are crossed. The getter called for the iTunes view returns the favorites tree, and the one called for favorites returns the iTunes tree. The fields and scroll panes are swapped the same way, and the tab buttons call the opposite show methods to make up for it. Everything works today only because every caller knows the names are backwards. The names should match what they hold, so that callers ask for the favorites tree by its own name and nobody trips over the inversion.

Right now SourcePanel stores a FavoritesTree in a field named itunesView and exposes it through getITunesView(). An ITunesTree sits in favoritesView behind getFavoritesView(). The scroll panes are crossed to match, and SourceTabs calls showITunesView() when the favorites button is pressed. In ExplorerPanel, every favorites operation goes through getITunesView() to reach the real favorites tree, including addFavorite, clearFavorites, removeFavorite, addFavorites, refreshView and setFavoritesPopupMenu. Behaviour is correct, but the names are misleading everywhere.

I'll fix this at the root by renaming the fields, the scroll panes and both getters in SourcePanel so that each one names what it holds. I could leave SourcePanel alone and add well-named wrappers, but that keeps the crossed names in place and leaves two ways to reach each tree. With the rename done, each getITunesView() call in ExplorerPanel becomes getFavoritesView(), and the return type stays FavoritesTree. The SourceTabs dispatch gets straightened too. The swapped opacity and background settings have to follow the FavoritesTree's scroll pane, so the visuals stay as they are. The null check in setFavoritesPopupMenu still has to guard the favorites tree. The show methods in SourcePanel probably swap their bodies as well, and that still needs a look.

Because both getter names survive with swapped return types, an old caller would still compile wherever the type isn't pinned, and it would silently reach the wrong tree. I need to search every call site, including tests. SourceTreesTest assigns the result to a FavoritesTree, so it will fail to compile until I update it to getFavoritesView(). Once updated, it checks that the favorites tab is populated with the added directory as the last root child.